The console's teacher command only supports calling into a lesson and listing messages. A teacher cannot create an order for a lesson from the command line. Add a teacher subcommand that creates an order for a given lesson, defaulting to L1002, and prints the result, so the issue 13 flow can be exercised end to end.

Today the "teacher" case in StartApp builds a TeacherApp against ApiServer.current() only when words[1] is "call" or "messages". It then either calls callForLesson with the lesson id from words[2], falling back to "L1002", or prints messages(). Any other subcommand falls through and skips that block. I'll add "order" to the guard and give it its own branch. It reuses the same lesson-id default and prints whatever createOrder returns, prefixed like the messages output. Keeping it inside the existing block avoids building a second TeacherApp path.

createOrder on TeacherApp probably needs to exist or be checked in the other files. Here it takes the lesson id plus two numbers, 10 and 1500, hard-coded for now. Its return value must print meaningfully.

A test should cover "teacher order" with and without a lesson id, confirming the default L1002 and the printed line. It should also confirm "call" and "messages" behave as before.